Spacing in the UI still comes from the older semantic tokens in LocalSpacings, such as contentPadding and itemSpacing. We want every screen, the video card included, to read spacing from the theme2 spacing scale instead. That way padding stays consistent, and the old token set can eventually be retired.

In VideoCardWidget, the CircularTranslucentButton pinned to the bottom end of the card takes its horizontal padding from LocalSpacings.current.contentPadding, imported from app.theme2. Other composables across the app use the same old semantic tokens. I'm moving them all onto SpacingsLocalHolder.spacingsLocal, which exposes numbered steps like space04 and space06 as plain numbers that need .dp. Here the content padding maps to space06.dp, matching how the other content and horizontal paddings are being mapped.

The change in this file is small. I swap the LocalSpacings import for SpacingsLocalHolder, and I check that dp is imported, since the value is now converted explicitly. I'm not sure space06 equals the old contentPadding value, so the button inset could shift. A screenshot test of the video card on both small and large screens should pin down the button's bottom-end position and its horizontal inset.